Several hand-written Parcelable readers reach into nested types through their companion `CREATOR` field, for example when reading lists of TransactionDetail, InvoiceDetails or FiberService. This couples them to how those nested types expose their creator, which breaks once those types stop declaring one by hand. The nested lists should still read back correctly from a Parcel without relying on a `CREATOR` member being present.

In SelectedInvoices the parcel constructor reads three nullable lists. For each one it reads an int flag, returns null on 0, otherwise reads a size and fills an ArrayList by calling `TransactionDetail.CREATOR.createFromParcel` or `InvoiceDetails.CREATOR.createFromParcel` once per element. That call only compiles if those classes expose a `CREATOR` on their companion. Types generated through `@Parcelize` probably have no `CREATOR` visible from Kotlin, so the explicit reference is fragile.

I'll swap each call for `parcelableCreator<T>()` from kotlinx.parcelize, which finds the creator however it is provided, and add the import. The flag check, size read and element order stay the same, so the wire format is unchanged. The same swap is needed in SelectedInvoicesFix and FiberOffer. In NotificationItem the items are built inline from two strings instead. I'll still check that each nested type's own write order matches. A test should round-trip a SelectedInvoices with null, empty and populated lists through a Parcel and confirm equality.